The dining screen's list adapter and the helpers around it depend on a paging adapter base and load-state types with unclear short names (h2_2, e2_2, G, A0_2) and call single-letter methods such as j, h, r, u, a and t. That makes the code hard to read and maintain. It also ties the screen to something other than the standard AndroidX Paging and RecyclerView APIs. I want the dining adapter, its data collector and its visibility logic on the public Paging library types, with behaviour unchanged.

Right now DiningAdapter extends h2_2, passing a shared diffCallback. It overrides j to create holders, taking a RecyclerView as the parent. It overrides h to bind, fetching the nullable item through r(position), and m and n for recycling and detach. The detach override marks the holder paused and moves its lifecycle back to CREATED. The collector pushes snapshots through u. The visibility updater checks uiState.a is A0_2 and reads a() for the count and t() for the snapshot. Every one of these lines up with a well-known Paging or RecyclerView member. So I'm switching the base to PagingDataAdapter and renaming the overrides to onCreateViewHolder, onBindViewHolder, onViewRecycled and onViewDetachedFromWindow. The parent of onCreateViewHolder becomes a ViewGroup, which is what the real signature requires. I'll also use getItem, submitData, itemCount, snapshot(), CombinedLoadStates.refresh and LoadState.NotLoading.

diffCallback is probably declared against AttachmentDiffCallback's element type rather than DiningMenu. The simplest fix that keeps one shared callback is an unchecked cast to DiffUtil.ItemCallback<DiningMenu>, with the warning suppressed. A dedicated typed callback would also work, but it would duplicate comparison logic. The cast is only sound if the callback really compares Event items, which DiningMenu aliases. That needs checking.

getItem can still return null while a page is loading, and the bind path already assigns a nullable item, so placeholders keep working. The visibility rules stay identical: only a NotLoading refresh shows content. The first snapshot entry updates mutableDiningItems only when it is non-null. The empty message appears only at zero items. Other call sites that reach the old members, such as the fragment and the holder, probably need the same renames. Tests should pin down visibility for loading, loaded-empty and loaded-with-items states, and that the first menu propagates.